The component wizard can leave files open. When generating an element, the writer for the generated source file is not reliably closed if something fails partway through writing. Likewise, the template-reading helper leaves its reader open if reading throws. On Windows in particular, open handles can lock the generated file or the template until the IDE restarts. Both file handles should always be released, whether the operation succeeds or fails.

In the wizard's finish logic, `elementFileWriter` is declared without an initializer. It is assigned and used inside a try block that catches `IOException`, shows "Could not generate the selected element." and returns false. On that error path nothing closes the writer, so a failure after it is opened leaks the handle. The template-reading helper has the same shape. It opens a `BufferedReader` over a `FileReader`, loops on `readLine` appending `lineDelimiter`, and calls `br.close()` only after the loop. An exception from `readLine` skips the close.

The fix is a finally on each. For the writer I initialize it to null so the finally can test it. The open might never happen, for example if the user declines an overwrite or the constructor throws. I close it quietly there, because a close failure should not replace the error already shown or turn a success into a failure. Closing twice is harmless if the body already closes it. I still need to check whether the body does that. For the reader I wrap the loop in try/finally with `br.close()`. Any exception from close propagates, as before. I keep try/finally rather than try-with-resources in case the project targets an older Java level. A test should force a read or write failure and then check that the file can be deleted or reopened.